Every screen component exposes its presenter through a method called p(). The name is cryptic. Anyone reading an inject method or a component class has to work out that p() returns the presenter. The Javadoc on the generated components also talks about "p()", which reads badly. The presenter accessor should have a name that says what it returns. The component classes, the test screen component and their comments should all use that name consistently. This makes the screen wiring easier to read and to search.

Right now the test screen component implements p() by returning its presenter field. Each of its six inject overloads hands this::p to a members injector as the presenter provider. That covers the plain BaseDialogFragment, BaseFragment and BaseActivity, and their mvpvm counterparts with ScreenModel and ViewDataBinding type parameters. The Dagger component classes for verify, cube, video folder and result also override p(), returning presenterProvider.get(). So p() is an interface method that every screen component shares. The single-letter name is the whole problem. Nothing about the behaviour is wrong.

I'm going to rename the method to presenter(). That reads naturally next to the existing presenter field and presenterProvider. The change has to start at the declaration on the shared component interface. The Dagger component classes I'm touching (DaggerAuthorizationComponent, DaggerCubeComponent, DaggerCubeVideoComponent, DaggerResultComponent) and the test component must then follow, or their @Override annotations stop compiling. I could keep p() as a deprecated alias, but that leaves two names for one thing. Since every implementer is in this codebase, a clean rename is simpler.

In the test component, a method named presenter() sits next to a field named presenter. Java allows that, and the return statement still resolves to the field. The this::p method references must become this::presenter. If any were missed, the compiler would flag them anyway, because p would no longer exist. Other components probably also implement or call p(), and I still need to search for any remaining callers or overrides. The class Javadoc and method comments that mention p() need to say presenter() too. That includes the result component's note that each call builds a new ResultPresenter with its own new ResultViewModel.

Behaviour does not change. The scoped components should still return the same cached presenter from every inject call and every presenter() call. The result component should still build a fresh one each time. A test should check that the components compile and that the test screen component returns the same instance from presenter() as the one it injects into a fragment or activity. It would also help to assert identity across repeated presenter() calls on a scoped component.